Opening the vision test screen only starts the front camera and its preview; the test itself never runs. The distance precheck never ends, even when a face is far enough away. Answers heard for the shown letter are not scored, and an activity restored from saved state does not pick up the saved test. Starting the activity should run the whole test. The precheck should finish once a face reaches the required distance and move on to the first eye. Heard answers should advance the test. A restored test should resume sensibly, and an eye that was interrupted part-way should start over.

Right now the activity's start job only calls the camera controller's start and sets up the preview. The test class already holds the pieces of the state machine: startTestSession, advanceTest, the stats, lastSnellenTest, latestInstruction, currentInstruction and a lifeCycleScope. It also has the transition table that maps, for example, RightEye to BothEyesStarting and BothEyes to Complete. Nothing drives any of it. The starter I am wiring into the start job expects the test object to offer a connection scope, restoreFromState, handleCameraEvents and startSessionLogic, so those entry points have to exist on this class.

For connection I will add a property that reads and writes lifeCycleScope instead of renaming the field. The rest of the class probably launches its steps through lifeCycleScope, so an alias keeps those uses working. The starter sets it before its launches, so every coroutine sees the same scope.

For the precheck, handleCameraEvents does nothing unless the latest instruction is PrecheckStarting, so a resumed or later test is not thrown back into it. Every face the camera reports is stored in lastFace, because the saved test keeps it. I then take the first face whose faceDistMM divided by 304.8 is at least config.testConfig.precheckDistanceRequiredFt. A missing distance counts as zero, so it never passes. Each face that falls short issues a Precheck instruction carrying that face, so the distance shows on screen. The face that passes issues PrecheckComplete, then TestStarting, and then advances from PrecheckStarting. I use first rather than a plain collect because the camera handling should end once the precheck is done.

restoreFromState starts a session from currentInstruction when the activity is not restoring. When it is restoring, it reads the temp state from the api and returns quietly if there is none. It copies back lastFace, the stats and lastSnellenTest where they are present, and the last instruction. An eye that was mid-way (LeftEye, RightEye or BothEyes) has its partial results cleared and restarts from its Starting state, so a half-finished eye is never scored. A saved Starting state, or TestStarting, is re-issued and then advanced. Complete is only shown again, and any other state does nothing. startSessionLogic collects speech recognition events, stores each one as lastSnellenTest, and advances on its testState. The starter's comment says this part runs on Main, while restore and camera handling run on IO.

Outside this class, the starter needs to read viewModel.stats. The activity needs the loops and jobs the starter launches, plus restoredFromState, and the start job has to call the starter. Whether the starter starts the camera stream itself still needs a look now that the start job no longer does. The test should push faces at 3100 mm, which its comment says is past the required 10 ft, and expect the state to reach LeftEyeStarting. That pins down both the distance conversion and the chain of transitions that follows the precheck.